The camera permission helper for the scan screens checks the granted state and the request results by hand, comparing against PackageManager constants through ContextCompat. Other parts of the app probably go through the permissions library for these checks. This helper should use that same library, so that permission handling is consistent and there is less duplicated logic, with no change in behaviour.

Today requestCamera calls ContextCompat.checkSelfPermission for CAMERA and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted it calls onGranted, and otherwise it asks with ActivityCompat.requestPermissions using REQUEST_CAMERA. In onResult it ignores other request codes. It then treats the result as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. I am replacing both checks with permissions.dispatcher.PermissionUtils: hasSelfPermissions for the check before the request, and verifyPermissions spreading grantResults for the result. Once that is done, the PackageManager and ContextCompat imports are no longer needed. ActivityCompat stays because the request call itself does not change.

The edge case I care about is an empty grantResults, which happens when the request is cancelled. The current code sends that case to onDenied. I expect verifyPermissions also returns false for an empty array, but I will confirm that in the library version the project uses. A test should cover three cases: an empty results array, a mixed granted and denied array, and an all-granted array. It should check that these lead to onDenied, onDenied and onGranted, and that a request code other than REQUEST_CAMERA does nothing.